The message-settings screen refers to resources through a `ResourceIds` holder and imports `Nullable` from a bare `annotation` package. Neither matches how the app's resources and AndroidX annotations are normally reached, so the screen probably does not build or resolve reliably. The screen's layout, save menu and save-item check should use the app's standard resource references, in line with the sibling activities being aligned the same way.

Right now `MsgSetNewActivity` imports `annotation.Nullable` and `resources.ResourceIds`. It loads its layout via `ResourceIds.Layout.activity_msg_set_new`, inflates `ResourceIds.Menu2.save`, and compares the selected item against `ResourceIds.Id.menu_save`. Other activities import this holder from different packages, some from `resources` and some from `AppResources`. That inconsistency suggests it is not a dependable source of IDs. The app's generated `com.talritix.assistant.R` is the stable source for runtime IDs, and `androidx.annotation.Nullable` is the real annotation. I am switching to those rather than keeping or centralising the holder, so every activity resolves resources the same way the build produces them. `R2` stays where ButterKnife annotations need it.

The layout becomes `R.layout.activity_msg_set_new` and the save check becomes `R.id.menu_save`. The check still falls through to `super.onOptionsItemSelected` after `saveSettings()`, so other menu items keep their default handling. The menu inflation reference needs a careful look, because menu resources normally live under `R.menu`, as in `ExceptionListActivity`'s `R.menu.filter`. `MsgSoundSetActivity` and the other activities need the same treatment. A test should check three things: the screen inflates its layout, the save menu appears, and tapping the save item calls `saveSettings()` while still passing the event to super.